The constructors of the indicator option panels, among them the advance/decline histogram panel, begin by copying `this` into a local alias (`component`, `self`, `panel`) and then make every call and field assignment through that alias. Nothing is gained by it. A reader has to stop and check that the alias really is the object under construction, and each panel picks its own name for it. I want these constructors to refer to the panel directly, with layout, listeners, construction order and visible behaviour left exactly as they are. The point is that the option panels read consistently and are easier to maintain.

In the `HistogramPanel` constructor, the first thing done after `settings` and `indicator` are assigned is `HistogramPanel component = this;`. From then on, everything goes through `component`: the null layout, opacity and bounds; creating `indexCombo`, `histogramBox`, `valueList` and `colorButton`; registering the panel as action and list-selection listener; adding children depending on `embedded`; and the trailing calls to `refresh`, `updateLayout` and `rebuildList`. Some lines mix styles, though. `super.embedded` is written through `super`, while `this.owner` goes straight to the field in the same statement that passes `component` as the listener. That mix is the clearest reason to remove the alias. A reader can't tell at a glance that `component.owner` and `this.owner` are the same field.

The alias is a plain local bound to `this`, so replacing every occurrence with `this` has identical semantics. No field is shadowed. The alias is never reassigned and never handed to a lambda or inner class that could need an effectively final copy. So the whole job is a mechanical substitution: I delete the declaration and rewrite each `component.` as `this.`, and each bare `component` argument as `this`. I could have written the calls without any qualifier, for example `setLayout(null)` and `indexCombo = new JComboBox()`. That would be shorter. I am keeping the explicit `this.` because some lines in this constructor already use it, and the neighbouring panels I'm changing at the same time (`DualPeriodPanel`, `DualPeriodOscillatorPanel`, `ElliottWavePanel`) get the same treatment. The resulting diffs stay easy to read side by side as a rename and nothing more.

The statement order has to stay exactly as it is, and the comments explain why. `refresh()` fills the combo before the checkbox and list are configured, because `rebuildList` calls `apply()`, and `apply()` reads the selected item. `rebuildList` also writes the current selection to the indicator and notifies listeners while the panel is still being constructed. The `indexCombo` action listener is registered last, after the combo is filled, so that filling it does not fire `actionPerformed`. I won't reorder or merge anything, including the odd indentation on the last few lines, so the behaviour can't drift. The embedded check now reads `this.embedded`. That is the same field `super.embedded` sets a few lines earlier, so the rule that `histogramBox`, `colorsLabel`, the scroller and `colorButton` only appear when the panel is not embedded stays the same.

One edge case is bounds. `valueScroller` takes its width and height from `valueList`, which was sized to 120 by 50 beforehand, and that dependency is unaffected. Another is the `ColorPickerPanel` constructor, which already received `this.owner`. Only its listener argument changes spelling.

The sibling panels use the same pattern under the names `self` and `panel`. `DualPeriodOscillatorPanel` and `ElliottWavePanel` declare theirs as `final`, and `DualPeriodOscillatorPanel` already mixes `panel.` with `this` in its listener registrations. I'm converting them in the same pass so the option panels look alike. I'll also search the project for any other `IndicatorOptionsPanel` subclass that still has an alias of this kind.

Behaviour doesn't change, so no new test logic is needed. Any existing check should still pass: construct the panel in both embedded and non-embedded mode, then confirm the child component count differs as expected, that the checkbox state matches `indicator.isSelected()`, and that the indicator has received the combo's current selection. If such a test exists and passes both before and after the edit, that is enough confirmation.